The code base carries redundant noise that IDE and lint inspections keep flagging. Examples are explicit casts on findViewById results, a fully qualified KeyEvent reference, new String(...) wrapped around a concatenation, a needless String.valueOf inside a log message, a discarded getEntity() call, a redundant (Object) cast and a doubled getApplicationContext(). This should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In WebViewActivity, onCreate casts every findViewById result to LinearLayout, FrameLayout, WebView or ProgressBar. The key handler compares keyCode against android.view.KeyEvent.KEYCODE_BACK with the full package name. The URL normalisation allocates a fresh String around "http://" + urlString. None of this is wrong, but it is redundant. Since findViewById is generic on the SDK this project compiles against, the casts can simply go, and the assignment targets supply the type. Spelling KeyEvent by its short name means the class has to be importable, and I still need to check that the import is there. The concatenation already yields a new String, so wrapping it adds only an allocation.

The same kinds of cleanup apply elsewhere. FileManager has the same new String pattern. SplashActivity has the same casts. SimpleWebChromeClient uses String.valueOf in a concatenation. CheckExternalHostIP makes a bare response.getEntity() call whose result is unused. JSONData has an (Object) cast, and NetworkService calls getApplicationContext() twice. Each change must keep runtime behaviour the same. A test does not need new assertions. The existing build and a quick smoke run of loading a URL without a scheme and pressing back should behave as before.